Every journey test that runs against the stub server repeats the same setup: the Robolectric runner annotation, a StubServer field, and an @After that logs the user out and stops the server. These copies drift apart, for example in which step runs first. Each test should get this behaviour from one shared place instead.

J35PointsLedgerTest is run with RobolectricTestRunner. It keeps its own private StubServer field, assigns it from AppHost.startServer inside the test, and in tearDown calls UserSession.logout() and then server.stop(). J21, J34, J36, J38, J48 and J07 have the same boilerplate. The order is not consistent: J21 and J07 stop the server first and then log out. The reason for the teardown is that the session is static and outlives a test in the same sandbox.

I am moving the runner annotation, the field and the teardown into a ServerTestBase class in com.brivivia.android. Each test then extends it and assigns the inherited server. An abstract base fits better than a JUnit rule here, because the tests already set the field directly and no test body has to change. J35 therefore drops the imports of After, RunWith, RobolectricTestRunner, UserSession and StubServer. The base should probably skip stopping when a test never started a server, so that a null field does not cause a failure. J35's test should keep passing unchanged.